GameBridge, like several of the picture-book activities, calls RxJava, EventBus and the bridge web view through short, unclear names: `z_2.timer`, `Schedulers.d()`, `EventBus.getDefault().q(...)` and `webView.m(...)`. These do not match the public APIs of those libraries. The code is hard to read, and it probably does not build against the real dependencies.

I want these calls expressed through the libraries' ordinary public methods, with behaviour unchanged. That covers the delayed AI re-init, the unlock and activity-finished events, and dropping the `jumpToNativePage` handler. The code should then compile and be maintainable again.

Today GameBridge schedules its delayed AI re-init with `z_2.timer(1000, TimeUnit.MILLISECONDS)` and subscribes it via `Schedulers.d()`. It posts `BookUnlockEvent` and `BridgeEvent.ACTIVITY_FINISHED` through `EventBus.getDefault().q(...)`. On teardown it calls `webView.m("jumpToNativePage")`. The `z_2` import sits right next to genuine RxJava imports like `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so these names are clearly meant to be library calls. None of them is a name those libraries publish, so I expect the class fails to resolve against the real artifacts. The same pattern runs through ListenDalteNixActivity, GuideDalteNixActivity, BookDetailActivity and WordDalteNixActivity, which also use `RxLife.c`, and all but WordDalteNixActivity use `.d(...)`. I will fix them together so nothing is left half-converted.

The mapping follows from how each value is used. `z_2.timer(..., TimeUnit)` returning something with `subscribeOn` and `observeOn` is `Observable.timer`. An event-taking post on EventBus is `post`. Removing a bridge handler by name is `unregisterHandler`. For `Schedulers.d()` I pick `Schedulers.io()`. Which scheduler it meant is unclear. For a bare timer, `subscribeOn` probably matters little anyway, because the timer emits on its own scheduler and `observeOn(AndroidSchedulers.mainThread())` moves delivery to the UI thread. I will not add a compatibility shim or alias class named `z_2`; that would keep the unclear names alive. Calling the real APIs directly is the point.

Behaviour must stay the same in several places. The retry still disposes `initDisposable` via `disposeQuietly` before scheduling a new one, so only one retry is pending at a time. The `ACTIVITY_FINISHED` event from the native-page callback is still posted only when `obj.optInt("code") == 1`, and a `JSONException` is still just printed. The comment on the teardown says only `jumpToNativePage` is named there while the other handlers stay registered. I need to check that the bridge web view class really exposes `unregisterHandler(String)` with that meaning.

Tests should pin down the following. The retry fires once after 1000 ms on the main thread and logs "--initAI,reallyToInitAi". A fresh retry cancels a pending one. Game end posts a `BookUnlockEvent` before routing to the settlement page. A payload with `code` 1 posts `ACTIVITY_FINISHED` and other codes do not. After teardown, `jumpToNativePage` is no longer handled while the other handlers still respond.